The photo gallery screens have several robustness problems around saving and setting wallpapers. If a gallery asset's file name has no dot, computing its extension throws and the save/set action crashes. When copying an asset to storage fails, the error is only printed: a partial file is left behind and the user gets no feedback. Media store cursors are never closed. Asset streams opened for setting the wallpaper directly are never closed. Empty photo entries are detected with reference comparison, which is unreliable. Saving and setting should fail cleanly, tell the user when it fails, and not leak resources.

Right now, when saving a photo, the code takes the last path segment of the asset URI and calls substring on the result of lastIndexOf("."). For a name with no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. This happens in two places in this class: once for the initial extension and again in the wallpaper branch. I'll guard both. When a dot exists, the substring is kept, leading dot included. Otherwise the extension becomes the empty string, so the name just gets no suffix. Throwing, or forcing ".jpg", would be wrong for a file whose type is unknown. The non-empty wallpaper branch still renames the base to "wallpaper". The empty-name branch still uses "wallpaper" plus ".jpg".

In the copy to external storage, the IOException handler only prints the stack trace. A half-written targetFile can stay on disk, and the user sees nothing. I'll delete targetFile in that handler and show a long Toast using the existing failed_to_set_wallpaper string resource. That reuses the message the app already shows for wallpaper failures instead of adding a new one. Probably worth checking that the string reads sensibly for a save failure too.

The check in getPhotoPath compares photoName[position] to "" with !=. That tests object identity, not content, so I'll switch it to !"".equals(...). The later `wallpaperPath != ""` checks still compare references. They could still be switched to equals afterwards, but they don't throw on an empty path.

The imageCursor from the media store query is never closed. I'll close it, null-checked, right after myUri is resolved and before the intent work. On the direct setStream paths, the asset InputStream is opened inside a plain try and never closed. Moving the open into try-with-resources closes it on success and on failure. The pending flag is set inside the try, as before. If the open itself throws, the try body never runs, so the flag is never set on that path, though the catch still runs. The same fixes have to go into the sibling gallery activity and both Content activities, so that all four behave the same.

Tests should check that a dotless asset name saves without crashing and with no extension, that "cat.png" still gives ".png", and that a forced IOException during the copy leaves no file behind and shows the failure toast. They should also check that an empty entry in the photo array yields an empty path.